Report submission from the RAG report screen is wired to the old report repository and the old request format. It sends a session id and the old field names for the report and for each person, and it reads the result through calls that no longer match the result handler. The report should be posted through the package repository's generic request to the RAG report endpoint, with the user's app language in place of the session id. The person and request fields should use the backend's current names. Success and error must reach the existing loading and error events.

Today `RagViewModel` takes a `ReportRepository` and submits through `submitRagReport`. That happens in a private `submitReport` extension in the report UI package. `buildReportRequest` fills `ReportRequest` with `typeId`, `sessionId`, `userId`, `user1`, `user2` and `reportId`, and it force-unwraps both `reportTypeId` and `sessionId`. The first user is built as a `RagCustomUser` with `name`, `last_name`, `birthDate`, `birthHour`, `birthMinute` and an empty `placeName`. These names and the session id belong to the old contract. The request and user models now expect different fields, and the backend wants the app language.

I'll inject `PackageRepository` instead. `submitReport` becomes a public extension that calls `repository.request` with the repository's `httpClient`, POST, "/api/rag/report" and the request as an object body. It then passes the result to `ReportResultHandler`, with type 0 for a `SuccessResult` and 1 otherwise. Because this is an extension function and not a subclass, it cannot reach protected members. So `repository`, `reportRequest`, `reportTypeId` and `description` become public. Subclassing or adding a submit method inside the view model would also work. But the extension keeps the networking next to the handler it feeds, in the UI package. `firstUser`, `secondUser` and `userId` stay protected, since the extension never touches them directly.

`sessionId` goes away and `language` comes from `AppPreferences.getAppLanguage()`, read once at construction like `userId`. That removes the sessionId null case, so the kdoc on `buildReportRequest` should only mention `reportTypeId` as the NPE source. I map into the new request fields: `reportTypeId` into `reportId`, `userId` into `firstUserId`, the two users into `firstUser`/`secondUser`, and the view model's `reportId` into `firstUserRelationShipId`. That last pairing still needs a look against the backend contract. On `RagCustomUser`, `placeName` is replaced by `job`, still left empty. `ReportResultHandler` also has to switch to `setValue` and read `errorData?.message`. A missing error payload still posts null to `errorEvent`.

Tests should check that `buildReportRequest` puts `language`, `userId` and both users into the right fields. It should still throw NPE when `reportTypeId` is null and IllegalStateException for a rejected pair. The first user should carry the new field names with an empty `job`. `submitReport` should post to "/api/rag/report" and set `loadingEvent` true on success. On error it should set `loadingEvent` false and `errorEvent` to the message, or to null if the error data is missing.